After a crop is saved, the code that packs the resulting Uri into an Intent and finishes the activity runs on a background thread. Finishing the activity and handing back the result should happen on the main thread so the screen closes reliably and Android's threading rules are respected.

The save chain wraps the Uri in a Single and chains doOnSuccess. In doOnSuccess it builds an Intent, probably sets it as the result, and calls activity!!.finish(). Both subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after doOnSuccess. subscribeOn works the same wherever it sits, so the emission happens on an io thread. observeOn only moves the operators below it onto the main thread. As a result, doOnSuccess runs on the io thread, and activity calls are made from a background thread.

I could wrap the activity calls in runOnUiThread. The simpler fix is to move the scheduler pair directly after Single.create, so that everything downstream, including doOnSuccess, runs on the main thread. The trivial emission inside create can still run on io. The null-result branch takes the same path and needs nothing special. A test should check that the doOnSuccess body runs on the main looper, for example by using Robolectric or RxAndroidPlugins scheduler hooks, and that the activity finishes with the Uri in its result Intent.